The barrel cylinder page transition still expects the old cell-grid page and children-container classes. The grid pages and the other barrel transitions have moved to the new page class and its children container, so this transition no longer builds against them and cannot animate the new pages. Its cosine calls also go through a helper whose name says nothing. The cylinder transition should work on the new grid pages exactly as before: cells gather onto the cylinder, it turns, they settle back onto the grid, and alpha fades as it does now.

Today the transition's start step checks whether each target is a CellLayout. If it is, it takes the page's CellLayoutChildren container and its column and row counts, and records its z-order. The per-frame methods and finish then walk every grid slot. For each slot they call findCellAt on the container, use cellToPoint on the parent page to get the cell's home position, and either place the cell on the cylinder or, in finish, put it back on the grid. Every one of those type checks, casts and fields is written against CellLayout and CellLayoutChildren.

The grid is now split into CellLayout3, the page that owns countX, countY and cellToPoint, and CellLayout2, the container of cell items that it returns from getChildrenContainer. CellCylinderTransition and BarrelTransition already use that pair and take Node instead of the older node type. This class is the one left behind, so it has to follow the same mapping: the page checks and casts become CellLayout3, and the container fields inNode2 and outNode2 and their instanceof guards become CellLayout2. getChildrenContainer, getCountX, getCountY, findCellAt and cellToPoint keep the same roles, so the body of the math does not need to change. I could add a compatibility wrapper that presents the new page through the old types. But the sibling transitions renamed their types directly, and a second path would only hide which grid this code really drives.

The cosine calls go through com.badlogic.gdx.math.b.b, and I can't tell what that name means. The code around them treats the result as a cosine. One variable is literally named cosValue, and its sign picks between fading with the angle and using alphaMax. The amend offsets such as -180 are in degrees, so MathUtils.cosDeg is the right replacement at all three call sites. The argument is called radiansX even though it is fed to a degree function. That name is misleading, and I will leave it alone rather than widen the change.

The guards stay as they are. A target that is not a CellLayout3 leaves its container null, and its cells are not touched. The per-frame methods return early when the view is not a CellLayout2 or when its parent page is null. In finish, the incoming container is reset only when it differs from the outgoing one, so a page that transitions to itself is not laid out twice. The casts of getParentNode() to CellLayout3 assume the container always sits directly under its page. The new page's documentation says its items live in a CellLayout2 placed at the padding origin, which supports that, but it is probably worth checking that nothing else ever holds a CellLayout2.

Other code has to move with this. Anything that builds or registers this transition, and any other barrel actions that still refer to CellLayout, CellLayoutChildren or getGrid, need the same renaming. I should search the project for leftover references before calling the migration finished.

A test should run the transition between two CellLayout3 pages with a few occupied cells. It should check that finish puts every cell back where cellToPoint says it belongs, with transforms disabled, and that a non-grid target comes through untouched. For alpha, it should sample time on either side of the 0.21875 and 0.78125 bounds. That pins down the fade-in and hold behaviour and the sign test on the cosine, which would catch a degree/radian mix-up in the cosDeg replacement.